The reset password screen crashes if the branding data carries a malformed or empty secondary button color or secondary button text color. A bad branding value should not take down the screen. In that case the confirm button should just keep its default colors.

Right now the render path calls Color.parseColor on landingScreenDto.buttonSecondaryColor and buttonTextSecondaryColor with no guard. parseColor throws IllegalArgumentException on an empty or malformed string, so any bad branding payload crashes the fragment. The existing comment even admits there is no fallback. I want to catch the failure per value and bail out of the `with` block. Then btnConfirm's backgroundTintList and text color are never touched and the button keeps its default look.

I could substitute hard-coded fallback colors instead. But that invents a palette the layout already defines. Leaving the defaults is simpler. If only one value is bad, I skip both, so the button never ends up with a mismatched pair. I catch RuntimeException rather than only IllegalArgumentException. That covers a null string slipping through too, which probably fails differently. Because the early return exits the whole `with` block, I still need to check that nothing else after the color code in that block needs to run. The comment needs rewording to match the new behavior. A test should feed an empty string and a malformed color for each field, check there is no crash and the default colors stay, and check that valid values still get applied.